SilentInstaller has misspelled local variable names, `itent` in `startDefaultInstaller` and `packageManger` in the delete path. They make the code harder to read and search. I want them spelled correctly, in line with the naming cleanup going on in the other installer classes, with no change in behaviour.

In SilentInstaller, `startDefaultInstaller` builds an Intent for DefaultInstaller in a local called `itent`, starts it and calls `finish()`. In the delete branch, once DELETE_PACKAGES is confirmed as granted on Marshmallow and later, the PackageManager is stored in `packageManger` and used only to get the PackageInstaller. Both are plain typos. A grep for "intent" or "packageManager" misses them, and they read as sloppy next to the renames happening in InstallManager, InstallService, XmlManager and InstallHub.

I'm renaming only these locals to `intent` and `packageManager`. Both are method-scoped, so nothing outside the method refers to them. Neither new name should collide with a field or another local in the same scope, but I'll still check each method before renaming. I'm not adding any logic changes. No new test is needed beyond confirming that the class compiles and that the default-installer hand-off and the PackageInstaller delete flow behave as before.